When Firebase issues a new push token, the device registration still sends the previously held token rather than the one just received. The token delivered in onNewToken should be what gets registered with the device ID, so pushes reach the device right away.

Today onNewToken in IdMessagingService ignores its argument for the field. It asks FirebaseMessaging for the token and assigns IdMessagingService.token only when that task completes and succeeds. If the task fails, the stale value stays, and that stale value is what goes out alongside DEVICEID. The existing test codifies this by seeding "token-conocido" and expecting it to be stored even after "token-nuevo" arrives, which is the wrong behaviour. My fix is to assign token = s immediately in onNewToken and keep the async fetch as a later refresh that may overwrite it on success. I prefer this to dropping the fetch, because the fetch result is still authoritative when it succeeds. I'll also update the comment to say so.

In the test I'll set the field to null before calling onNewToken("token-nuevo"). Then a passing assertion that the stored payload contains DEVICEID "dispositivo-push", DEVICETOKEN "token-nuevo" and DEVICETYPE "ANDROID" shows the value came from the callback argument, not from an old field value.